The "open_book_category" deep link does not reliably open the book-category screen. The router launches it reflectively by a string class path and extra key. Category links should open the category screen with the link's category name and id, consistently with the other entry points, so the user lands on that category's sub-categories that hold books.

Right now DeepLinkRouter handles "open_book_category" by splitting list[1] on a comma and building a CatItem from list1[0] and list1[1]. It passes that item to startScreen with the string "ui.dashboard.mag_docs.newui.DalreVoOnlineCategoryNewActivity" and the key "arg_category". That string path is fragile. A rename, or the screen expecting a different extra key, breaks it without any compile error. The category screen is being reworked so that it lists sub-categories from its id, and other callers (DeepLinkingHandlerActivity, DeepLinkHandler, CategoryClickListener) are moving to reference the class directly. The router should do the same.

I'll import DalreVoOnlineCategoryNewActivity and call its companion launch with the same CatItem and context. That way the router's extra key comes from one place, ARG_CATEGORY. I'm not changing the sibling branches that still use startScreen for the book and sub-category screens. The edge case of a link without a comma, where list1[1] throws, is also left alone.

A test should check that a category link starts DalreVoOnlineCategoryNewActivity. It should also check that the "arg_category" extra carries the id, and that the screen then queries sub-categories for that id.